The conversation test suite repeats itself. The conversation screen's menu test re-checks history on/off toggling, which probably already has coverage next to the other history checks. Two test classes also carry identical copies of the participants-row lookup. The overlap should go, so each behaviour is tested once and fixes land in one place.

Right now `menuTogglesHistoryOpensParticipantsAndStartsACall` in `ConversationScreenTest` clicks two raw menu ids (2131296737, then 2131296736) and waits for the `otr_status` column to become "1" and then "2". Only after that does it open participants and start a call. `ConversationActionsTest` already asserts on history through `lastHistoryLine`, so the toggle part here is probably duplicate coverage. It also ties this test to a database column and to numeric ids whose meaning is unclear. I'll drop the toggle steps and rename the test to `menuOpensParticipantsAndStartsACall` so the name matches what it checks. The participants intent and call assertions stay the same. I should confirm the remaining history tests really exercise both directions before I delete these lines.

Separately, `ConversationActionsTest` and `PeopleTest` each have a private `participantRow` with the same body. I'd rather widen the `PeopleTest` copy to package-private and call `PeopleTest.participantRow` from `ConversationActionsTest` than add a new shared utility for one method. After that, the `ListView` import in `ConversationActionsTest` is unused and goes too.